Removing a row from the custom table model notifies listeners of the deletion twice. A JTable or other listener then reacts to a row removal that never happened, which can break selection or repainting. Removing one valid row should produce exactly one deletion notification.

CustomTableModel.removeRow checks the index. If the index is in range, it calls super.removeRow and then fireTableRowsDeleted(row, row). DefaultTableModel.removeRow already fires its own rows-removed event, so every valid removal sends two DELETE events. The second one describes a row that is already gone. I could keep the explicit fire and manipulate the data vector directly, but that duplicates what the superclass does. The simpler fix is to drop the redundant fireTableRowsDeleted and rely on super.removeRow. The range check and the stderr message for bad indices stay as they are, so out-of-range calls still fire nothing.

In the test, the existing calls with 2 and -1 must still leave two rows. I'll register a listener only after those calls and count TableModelEvent.DELETE events. It should see exactly one event when row 0 is removed, and "Disabled" should then be at (0, 0). This pins both the single notification and the correct data shift.